BaseApplication opens the "application.preferences" shared preferences store with a bare 0 as the mode argument in its device-id accessors. A reader has to know Android's constant values to see that this means private mode, and lint or reviewers may flag it as a magic number. The calls should state the intended private mode by name, with no change in behaviour.

Right now getAuthDeviceId, getAppDeviceId (both the read and the editor used to store a freshly generated UUID with a synchronous commit) and getAuthOrDeviceId all call getSharedPreferences("application.preferences", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private mode. The point is only intent: a reader should not have to remember that 0 maps to private, and the named constant is the form Android's API documents. Swapping in Context.MODE_PRIVATE at each call site keeps the same value, so the same preferences file is opened and stored ids stay readable across the change. I need to add an import for android.content.Context. BaseApplication extends Application, so MODE_PRIVATE is probably reachable unqualified too, but the qualified form is clearer about where it comes from.

The file name and keys repeat across these methods. Pulling them into a shared helper or constant is tempting, but that widens a readability fix into a refactor, so I'll leave it. Nothing else in the class logic changes: the null checks, the UUID generation, and the commit stay as they are. A test should confirm that getAppDeviceId returns the same id on repeated calls and that getAuthOrDeviceId still prefers a stored authDeviceId.